The attachment-preview branch in DispatchingConsumer calls the image loader through opaque entry points (c_2.e, s, Q) and imports LibraryItem, Intrinsics and Pair from packages that no longer line up with the rest of the codebase. It should use the real Glide API and the current package locations, so it compiles and reads consistently with other callers.

In the attachment case, the consumer creates a preview ImageView through builderTmp, adds it, and then starts a Glide load through com.bumptech.glide.c_2.e(context).s(url).Q(view). Those names are unclear and do not match what the other call sites in the project are moving to. The same goes for the imports of library.LibraryItem, runtime.Intrinsics and tuples.Pair, since other files now refer to app.library.LibraryItem and kotlin.Pair. I'll switch to Glide.with(context).load(url).into(view), which probably keeps the same behaviour of loading the resolved VideoProviderRegistry URL into the new view. I'll point the imports at app.library, kotlin.jvm.internal.Intrinsics and kotlin.Pair. runtime.Selection stays as it is.

I'm keeping the call chain as a drop-in and not restructuring the preview code, so the String cast and the early return stay. Any remaining uses of Pair or Intrinsics in this file still need a look, to confirm their signatures match the kotlin types. A test should pin that an attachment with a resolvable path produces a preview view with a Glide request targeting it.